The touch-forwarding code works with raw numbers where the Android MotionEvent API defines named values. It writes -1 for "no active pointer" and 0, 1, 2 and 3 for the down, up, move and cancel actions. A synthetic cancel event is also built with a bare 3. Comments have to explain what each number means, and a reader still has to check them by hand. I want this code to read in terms of the platform's own names, with behavior exactly as it is today, so it is easier to review and less likely to pick up a mistyped action code later.

ForwardingTouchListener tracks a single pointer and decides when to forward touches to a popup list. When the view detaches, it resets activePointerId to -1. While forwarding, it stops once the list handles an event whose masked action is 1 or 3. In its own gesture handling it switches on 0 to capture the first pointer and post the long-press runnable, on 1 and 3 to cancel pending callbacks, and on 2 to look up the tracked pointer index. When forwarding starts, it builds a MotionEvent with action 3 so the view drops its own gesture. PendingTouchRunnable builds the same synthetic cancel. None of this is wrong. The problem is that the meaning sits in comments such as "Up (1) and cancel (3)" rather than in the code.

The platform constants are MotionEvent.INVALID_POINTER_ID, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are compile-time ints with exactly these values, so each literal maps one-to-one to a name and the switch cases stay legal. I could add private constants in this class instead, but that copies what the framework already provides and still leaves readers translating. Using the framework names directly is the smallest honest change. Once the names are in place, the comments that only decoded numbers come out, so "Action 3 (ACTION_CANCEL)" becomes just "ACTION_CANCEL". Comments that explain intent stay, such as why up and cancel end forwarding and why a negative pointer index is skipped.

I need to take care with which values are actions and which are not. The `0` passed as metaState in MotionEvent.obtain is not an action code. The `0.0f` coordinates are not either, and `getPointerId(0)` takes a pointer index, so none of them should become ACTION_DOWN. The comparison against findPointerIndex's result stays `>= 0`, because that checks for a valid index, not a pointer id. PendingTouchRunnable has the same `3` literal in its obtain call and gets the same treatment so the two cancel paths read alike. Other places in the project that compare against -1 or raw action numbers probably deserve a look too.

Since behavior should be identical, tests should cover the existing contract rather than new logic. After a detach the listener reports no active pointer. A handled up or cancel during forwarding clears the forwarding flag, while a handled move keeps it set. A down starts the long-press timer and an up cancels it. A move whose pointer is not the tracked one is ignored. Starting forwarding sends the owner view a cancel event.